On the help screen, text wrapping breaks when a single word is wider than the column, as happens with long German compounds. Such a word should sit on its own line. Newlines right after it should still be honoured, and a long word at the very end of the text must not crash the screen.

The wrapping loop in MenuScreen measures the current line up to character r. When that reaches the width w, or it meets a '\n', it starts a new line at spaceIndex + 2, which is probably the last break point seen. The check for whether a usable break point exists is lineStarts[numOfLines - 1] != spaceIndex. That does not ask whether the break point lies inside the current line. A break point left over from an earlier line passes the check, and the new line start then falls back on or before the current one. The fallback that scans to the end of the word has two faults. It does not stop at '\n', so it runs past a newline into the next paragraph. It can also leave r equal to chs.length, and then the later chs[r] == '\n' test indexes past the array.

I will make the test positional, spaceIndex + 2 > lineStarts[numOfLines - 1], so a break point only counts if it moves the start forward. I will add '\n' to the word scan's stop characters and put a bounds check before chs[r] is read. A word wider than w still overflows its line, as the comment intends. The test should use "Der ", the long word, a blank line, then the word again at the end of the text. It should check that ink falls on lines one, two and four but not on line three.